When a test opens a second play table through the open helper, the earlier table keeps running, and its engine thread can act on the newer table or overwrite its save file. Tests should reliably pause any earlier table before opening another, so they don't interfere.

Right now only resume() guards against a leftover table: it calls pause() when controller is set and not yet paused. open() simply replaces controller and resets paused to false, so a table built earlier in the same test is never paused. Its engine thread can then advance play against the new table or write to SAVE_FILENAME. The @After hook pauseTable() pauses the controller but never records it in paused, so calling it twice would pause twice.

I'll make pauseTable() the single place that pauses the current table. It will set paused to true after controller.pause(), which makes repeated calls harmless. open() and resume() will both call it before building a new controller, and resume() no longer needs its own check. A test should open two tables in a row and check that the first one stops running and leaves the second table and its save untouched.